The handwriting layout used on the dictation screen crashes when the recognizer buffers are unavailable. This probably happens when recognizer setup fails or has not finished. Touching the canvas or redrawing then throws a NullPointerException from the stroke-recording code or from reading the recognizer result. The view should keep drawing strokes and stay usable without recording or recognizing anything in that state. Separately, the asset-reading helper can leave an input stream open when reading fails, and that should be fixed too.

Right now `onDraw` reads `mResult1[0]` whenever `DictationWorkActivity.isFinished` is false. The touch handlers (`touch_start`, the move handler, `touch_up`) write coordinates into `mTracks` indexed by `mCount`. Both arrays are fields that may never get assigned. The likely case is that native recognizer initialization or the asset load fails. In that case the first draw or the first touch dereferences null. Drawing the path into `mPath` does not depend on these arrays, so the stroke is visible right up to the crash.

I'll guard each access point and leave initialization alone, because the failure source is upstream and may be legitimate. I could refuse touches entirely, but the user should still see their ink. So in every touch handler, the path update stays before the null check, and the handler returns only before it touches `mTracks`. In `onDraw`, a null `mResult1` yields `'\0'` as the result, and the bitmap snapshot of the path still happens. I need to look at whatever consumes `result` later to be sure a NUL character is treated as "nothing recognized" and is not compared against an expected character as a real answer.

`readData` declares the stream inside the try. If `available()` or `read` throws, the catch returns null and the stream is never closed. I'll move the declaration out and close it in a finally, swallowing any close exception. The existing `is.close()` at the end of the try makes that second close redundant, but closing twice is harmless.

Tests should cover three things. Touch down, move, and up with `mTracks` null must not throw and must still extend `mPath`. A draw with `mResult1` null must produce `'\0'`. A failing asset read must return null with the stream closed.